The inbox delete-conversations response adapter still points at the old per-field adapter name for the `inboxDeleteConversations` object. The other generated adapters now use the shared, renamed adapters, so this reference has to match or the module stops compiling. Reading and writing must stay as they are.

Right now `InboxDeleteConversationsAdapter` reads the `inboxDeleteConversations` field through `InboxDeleteConversationAdapter.obj().nullable()` and writes it back through the same adapter. Across the adapter set, references are moving to renamed, shared adapters. In this round, `BalanceAdapter` moves to `AmountAdapter2` and `MovementsPageAdapter`, and the loan query moves to `SearchInputAdapter2`. The matching adapter here is `IdsAndErrorsAdapter3`. I'll only swap the reference and keep the `.obj().nullable()` wrapping in both `fromJson` and `toJson`.

That keeps the edge cases where they are. A JSON null or a missing key still gives a null `inboxDeleteConversations`. The writer still emits the field name and then the value, possibly null. I still need to check that `IdsAndErrorsAdapter3` really produces the type the data class expects for this field, and that no other code still points at the old name. A round-trip test should cover a populated payload, an explicit null and an absent key.